The customer search screen has several small state bugs. After a keyword search the customer-type label keeps showing the earlier type, even though that filter is no longer applied. The date picker is capped at a fixed end of 2025 instead of today. A slow response from an older page request can overwrite the list after a newer refresh has started. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Search results and paging should stay consistent with what the user sees.

In the keyword search path, `cardType` is cleared so the search isn't narrowed by the earlier type choice. `stateName` is left alone, so the label probably still names the old type. I'll reset it to `customerTypeNames[0]`. I assume that entry is the "all" option, but that still needs a look. The date picker gets hardcoded bounds of "2009-01-01" and "2025-12-31". The upper bound should be `DateUtils.today()`. That both removes the expiry date and stops users from picking future dates. I still need to confirm that helper returns the same "yyyy-MM-dd" format as the lower bound.

`loadCustomers` reads `pageIndex` when it builds the request. The callback reads the live field, though, so a late page-2 reply arriving after a pull-to-refresh reset could be appended to or replace fresh data. I'll capture `requestedPage` when the request is made. On success, if `pageIndex` has moved on, I'll return early. That comes after `finishLoad` and `setRefreshing(false)`, so the indicators always stop. This uses the counter itself as a staleness token and needs no request IDs or cancellation. One gap remains: two requests for the same page number aren't told apart.

In `onError`, the caller has already incremented `pageIndex` for load-more. I'll roll it back only when `requestedPage > 1` and it is still the current page, so a failed first page or a superseded request is left alone. Tests should cover three things. A stale success response must leave the list unchanged. A failed page 3 must make the next load request page 3 again. After a keyword search, the label must show the first type name.